The pool game results screen fails silently or crashes when something goes wrong. If loading the results throws, the exception is only printed, and the user gets an empty screen with no message. Inside the response handling, a failure leaves the starter/loading layout on screen indefinitely. Tapping the second or third prize before the result data exists crashes the app. The screen should show the standard "something went wrong" red snackbar on failures, hide the loading layout, and ignore prize taps until data is present.

Right now the call to loadResult() sits in a try/catch that does nothing but e.printStackTrace(), so the screen gives no feedback. The catch in the response callback is the same, and it never hides starterLayout. That view probably stays visible until parsing succeeds, so on a failure the user is stuck behind it. The click handlers OnClickPrizeSecond and OnClickPrizethird call data.getAngka2() and data.getAngka3() without checking data first. OnClickPrizeSecond's own comment says it has no try/catch, so a tap before the data is populated, or after a failed load, throws a NullPointerException and crashes.

The least invasive fix is to report the error where it is already caught. Both catch blocks will call showSnackBar with R.string.something_went_wrong and R.color.red_snackbar, and the callback's catch will also set starterLayout to GONE. I am not wrapping the click handlers in try/catch. A null check on data at the front of each condition fits better, because an unloaded state is expected, and the tap should just do nothing without raising an error snackbar. The first-prize handler has a try/catch according to that comment; I still need to check whether it also guards data.

Edge cases: marketId is still dereferenced without a check, and WinningCache lookups by position could still fail. I am leaving those alone for now. Tests should cover three things: a failing loadResult shows the snackbar, a parse failure hides starterLayout and shows the snackbar, and tapping txtB4 or txtC4 while data is null neither crashes nor starts Matrix_AnalysisDataDetailActivity.